The composable content classes in the board screens, starting with the crop preview content, still refer to the Compose composer, the Kotlin lambda base and the Unit result through short, unclear type names. A reader has to guess what those names mean. They should name the real Kotlin and Compose types, and rendering behaviour must stay the same.

CropPreviewContent is a singleton two-argument lambda. It casts its first argument to u1.g_2 and treats it as the composer. When the flag bits masked with 11, XORed with 2, come to zero and A() returns true, it calls e(). Otherwise it builds sample board data and calls GeneralBoardDetailViewKt.BoardDetailContent. It returns ib.n_2.a. These short names are probably just the Compose Composer, Kotlin's Lambda base and Unit. I plan to swap in the fully qualified androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.Unit. I will keep the member calls A(), e() and Unit.a as they are, because renaming those is a separate job and could break callers. I am also leaving sb.p_2 alone for now, since its counterpart still needs a look.

The same pattern runs through IconContent, CardContent, LabelContent, ToggleContent, SampleBoardContent, ButtonRowContent, SnackbarContent, TitleContent and BottomBarContent, so they all change together. Any remaining uses of u1.g_2, tb.l_2 or ib.n_2 elsewhere still need checking. A test should confirm that the skip branch calls only e(), that the other branch still renders the sample detail with its one image URL, and that invoke returns Unit.